The app-auth login fragment inside the native auth screen gets its own login manager, data manager and client settings helper. The activity hosting it gets a separate set. The two can then work on different instances during one login, so state the fragment sets up may not be what the activity sees. The fragment should use the same helpers as the native auth activity it is shown in, so the login flow works on one consistent set of objects.

Right now `AppAuthFragment` declares `loginHelper`, `dataManager` and `clientSettingsHelper` as `@Inject lateinit` fields and fills them in `onCreate` through `fragmentComponent().inject(this)`. `NativeAuthActivity` is the only host: `onViewCreated` already casts `requireActivity()` to it to call `showError`. Unless those types are scoped at a level the two components share, the fragment and the activity each hold their own `LoginManager`. That probably explains login callbacks and state not lining up.

I'll drop the fragment's own injection and read the three helpers from the hosting activity through getters, backed by one cast accessor that `onViewCreated` also uses. I prefer this to scoping the bindings differently in the DI graph. It ties the fragment to exactly the objects the activity uses, and it needs no change to the components, which could affect other screens. `NativeAuthActivity` has to expose `loginHelper`, `dataManager` and `clientSettingsHelper` as accessible properties; that still needs a check. The fragment component's inject method for this fragment will probably become unused and can be removed.

The getters call `requireActivity()` each time, so they only work while the fragment is attached. This matters for `LoginCallback` methods or coroutines that might finish after detach: earlier the lateinit fields stayed readable then, and now such a call would throw. I need to confirm those paths stop when the view or lifecycle ends. Hosting the fragment anywhere else fails the cast, which matches the intent. A test should check that, inside `NativeAuthActivity`, the fragment's helpers are the same instances as the activity's.